The break page setup in FocusRestBreakModule is harder to read than it needs to be. It copies the same focusView reference into two extra local variables and keeps switching between them. It also casts the start and skip buttons to TideButton just to attach click listeners. Readers have to check that all these names mean the same fragment. I want this method, and the similar setup in FocusRestReadyModule, to read directly against focusView. Nothing the user sees should change: the hint text, the start and skip actions, the timer label, the ring reset and the action list visibility.

Right now the method copies focusView into focusFragment and takes the context from it. After the null-context early return, it copies the same reference again into focusFragment2. Every later call goes through focusFragment2: the random hint from R.array.hints_focus_break, the tv_exclude text, getController, the ring reset runnable posted on focusTimerRing, the start button label and listener, the skip listener, the timerLabel clock text, and the mba_list child visibility. All three names point to one object. The aliases make it look as if different fragments are involved, and that is the whole problem.

My plan is to use focusView everywhere and drop both aliases. I'll keep the TideButton cast where setText is called on tb_start, because that call needs a text-capable type. I'll drop the cast where only setOnClickListener is called on tb_start and tb_skip, since that is probably a plain View method on whatever findCachedViewById returns. I won't pull the repeated findCachedViewById lookups into locals. That would add new names, which is the kind of clutter I'm removing, and the cached lookup is cheap. FocusRestReadyModule has the same pattern around tb_primary, tb_second and the ring progress, so I'll clean it up the same way to keep the two modules consistent.

The order and the guards must stay exactly as they are. The context check still returns early when the fragment is detached, leaving the views as the superclass set them. The hint is chosen once, so the string shown in tv_exclude is the same one passed to BreakStartClickListener. The clock still gets getFocusDuration() / 1000 in seconds. Child index 1 of mba_list still gets !isBreakMode(). Dropping the listener casts changes nothing at runtime, as long as those views really are buttons, which I'll confirm in the layout.

This is a refactor, so tests should pin down behaviour rather than structure. With a detached fragment, the method should return without touching the views. With an attached one, the text in tv_exclude should match the hint given to the start listener. timerLabel should show the focus duration formatted in seconds. mba_list child 1 should be visible only when not in break mode. Tapping start and skip should still reach the controller.